The products loaded for printing a bill are held in a variable called `checkStore`, and `printBill` takes a parameter with the same name. The name does not say what the list holds, which is combo products for the invoice. It should be renamed so readers can follow the code.

Inside `LoadProductsTask`, `doInBackground` stores the result of `PrintTemplates.fetchComboProducts(mContext, invoice)` in a private field named `checkStore`. `onPostExecute` then passes that field to `printBill`. `printBill` takes a parameter that is also called `checkStore` and hands it straight to `PrintTemplates.buildPrintContent` as one of its arguments. Nothing about the data is a "store" or a "check". The list is the combo products for the invoice, so the current name sends a reader looking for the wrong meaning.

I will rename both the field and the `printBill` parameter to `comboProducts`, matching the fetch call that fills it. This is a pure rename, so behaviour stays the same. The threading is unchanged: the fetch stays off the main thread and the print stays on it. The parameter's type, `List<Product?>?`, also stays as it is. Kotlin callers pass the argument by position, so call sites should not break. I should still check for any named-argument use of `checkStore` elsewhere in the project. No new test is needed beyond the existing build and print behaviour.